The helper classes behind the upgrade screens have numeric names such as InAppDialog3$1, InAppDialog3$10 and InAppDialog$1. Those names say nothing about what each class does. One is the handler for purchase and restore results, and the other is the layout listener on the content and option wrappers. The class comment and the call sites are hard to follow because of this. These helpers should carry names that describe their roles. Behaviour must not change, and every place that builds or casts them has to stay consistent.

Today InAppDialog3 creates its purchaseresult_timeHandler and driveHandler as InAppDialog3$1 with a type of 0 or 1. It registers global layout listeners on content_wrapper and option_wrapper as InAppDialog3$10 with type 0 and 1. InAppDialog does the same with InAppDialog$1. The numbers give no hint that one class is a Handler for results and the other an OnGlobalLayoutListener for the wrappers. The class Javadoc even points readers to "InAppDialog3$10" to find the comparison table.

I'm going for a straight rename. The purchase/drive handler in both dialogs becomes a ResultHandler, and the wrapper layout listener becomes a WrapperLayoutListener. The rename keeps the Outer$Inner form the other helpers already use, so the naming stays uniform. Splitting each class per type, or turning them into inner classes, would be a bigger change. It would also disturb the casts that reach into this$0. Constructors, fields and the int selector stay exactly as they are.

Other code casts to these classes. The shared click listener in Analyzer2 casts to the layout listener in its case 10. KnowMoreClickListener casts to both handlers in cases 16 and 17, and EngDef casts to the InAppDialog handler in case 29. All of these need updating, and the Javadoc reference too. Any remaining string or reflective use of the old names probably still needs a search. A compile plus a quick run of the upgrade screen should be enough to confirm it. That run should check that the dialog slides in, the close/back flow works after purchase, and restore still queries Drive.